Requests the wallet sends to the backend do not say which user they come from. The shared HTTP client is built bare, so the user id the app has already saved in its settings never reaches the server. Every backend call made through the app's singleton graph should carry the stored user id as a request header, so the server can tell which user a request belongs to. A test should check this end to end: it stores a user id, sends a request through the graph's client, and confirms the header arrives with that value.

In SingletonCImpl, okHttpClientProvider is a DoubleCheck around a plain OkHttpClient.Builder().build(), and the Retrofit provider for the backend probably builds on that client. Nothing in between touches outgoing requests, so no user id is attached. There is already an ApiClientHeaderInterceptor with a generated ApiClientHeaderInterceptor_Factory. It takes the preferences object, which is now typed as WalletPreferences, but the graph never creates it. So the fix is wiring, and the interceptor itself does not need to change.

The interceptor depends on WalletPreferences, so the graph first needs a scoped provider for it. I will build it from Contexts.getApplication(applicationContextModule.d) and wrap it in DoubleCheck, so every consumer shares one preferences instance over the encrypted store. Then I add an interceptor provider through the existing factory, wrapped in single(...), while the bindings around it use DoubleCheck.provider. The client provider will call addInterceptor with that provider's instance. Adding the header in each API call would be the other way. I reject it because every request already goes through the one client, and the interceptor class already exists for this. The numbered doc comments keep their numbers, and the new nodes take [4] and [13].

I am not sure what the interceptor sends when no user id has been stored yet. StringPreference reads a missing key as an empty string, so that case needs a look. The test should use Robolectric with a fake AndroidKeyStore, because EncryptedSharedPreferences needs one. It should set userId through graph.walletPreferencesProvider, take the graph's client, and add a last interceptor that records the request and returns a canned 200. Then it asserts the header named by DEFAULT_USER_HEADER_PREFIX equals the stored value. That way the test covers the real wiring and no network is used.